Our Robolectric test suites repeat the same low-level steps over and over. Pressing a dialog button is always written as fetching the button, clicking it, then stepping the phone. Waiting for a toast is a hand-written waitUntil lambda over the latest toast text with a 20-second limit. Some suites already use the shared Screens helpers for this, and others, HomeTest especially, still spell it out. The copies can drift apart, for example a missed step or a different timeout. I want every suite to press dialog buttons and wait for toasts the same way, with no change to what the tests check.

In HomeTest, each press on a share dialog's positive button is written the same way: dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then phone.step(). The toast checks are phone.waitUntil lambdas with a 20000 limit. Some compare the latest toast text for exact equality, such as "当前已是最新版本" and "您今天已经分享过了，明天再来吧". One checks that it starts with "Error:被分享者号码不合格", wrapping the text in String.valueOf so a missing toast does not throw. The same two patterns appear in StartAndLoginTest, WidgetTest, QueriesTest, PackagesTest and PointsTest. Some of those suites already import press, toast or toastStarting from Screens and use them in places.

There is no bug here. The cost is duplication. Each copy has to remember the step after the click and has to pick its own timeout, and a reader has to parse the lambda to see what is being waited for. Because Screens already has press(phone, dialog, which), toast(phone, text) and toastStarting(phone, prefix), the simple fix is to route every remaining copy through them. Then clicking and settling, and waiting for a toast, each live in one place.

I could add a new assertion wrapper or a rule class instead, but that only adds a parallel style. The helpers are already in use in QueriesTest and PackagesTest, so extending them keeps one idiom across the whole suite. In HomeTest I add static imports for press, toast and toastStarting and replace each click-and-step pair and each toast wait. That covers the share flows, the repeat share to the same friend, the other-network share, the number-checking test, the upgrade menu item and the already-shared-today case. PointsTest dismisses the latest alert's negative button without holding a reference to it, so it needs a form that takes only the phone and the button. I still need to check that the press overload without a dialog exists in Screens, or add it, and that it looks up ShadowAlertDialog.getLatestAlertDialog() exactly as the inline code does.

There are edge cases to watch. The helpers must keep the old behaviour exactly. press must click and then step, and the toast helpers should wait at least as long as the 20000 limit they replace, which I need to confirm in Screens. toastStarting must tolerate a null toast the way String.valueOf did. Some immediate checks stay as they are. In shareChecksTheNumbersBeforeAsking, the empty-number toast is still asserted directly with ShadowToast.getTextOfLatestToast() right after the press, because that message appears synchronously. So HomeTest keeps its ShadowToast import. In PackagesTest, the last ShadowToast use goes away, so I drop that import to avoid an unused-import warning. I need to check the other files in the same way.

The waits on dialogs stay as explicit waitUntil calls, for example the summary dialog with tv_sum_share and the result dialog with ll_isShare_share. They poll for a dialog and not a toast, so no helper covers them. The assertions after each press are the same, including the summary text "您已分享1位好友" and the wrong-number message.

Since this is a test-only refactor, the check is that every touched suite still passes and asserts the same things as before. I would also like one deliberate failure of a toast wait, for example a wrong expected string, to show that toast still returns false after its timeout rather than hanging or throwing.